The helpers that convert between core date-time values and java.time Instant read like Java getters rather than idiomatic Kotlin, and call sites use them inconsistently. They should read as plain property access everywhere, with behaviour unchanged, so the time-handling code stays uniform and easy to follow.

Right now ServiceAreaTaskInfo.startTime converts the core start time with a getInstant() extension call and caches the result in _startTime. Other classes use the same helper, and a few use getCoreDateTime() for the reverse direction. Route even calls it as getInstant(it), so the call style already varies. A conversion with no arguments and no side effects reads better as an extension property, so I am turning both helpers into the properties instant and coreDateTime and updating every import and call site to match. That covers Route, ClosestFacilityRoute, ClosestFacilityParameters, ServiceAreaParameters, TimeExtent and BeaconInfo, and probably further callers I still need to search for. The definitions in the coreextensions and platformextensions packages have to change as well.

Behaviour must stay exactly the same. In ServiceAreaTaskInfo, `?.instant.also` still runs also on a possibly null result. A null core time therefore leaves the cache null and is read again on the next access. A non-null time is cached even if the core value changes later. Tests should pin down the round trip from Instant to core date-time and back, null passing through in both directions, and this caching behaviour.